When the resource counter is scaled up (for example `resources.scale=150`), the resource lines next to the hotbar are placed wrongly. The bottom line should stay where it sits at normal scale, 22 pixels above the screen's bottom edge. The lines above it should stack upward, one scaled line height apart. Otherwise the scaled HUD drifts away from the hotbar or overlaps it.

With a scale other than 100, the resource lines probably get their positions from the scaled coordinate space, so the anchor point is multiplied along with the line spacing. I still need to confirm that in the renderer. What I want is for the bottom line to keep its unscaled position, 22 above the screen bottom. Each line above it then moves up by the base line height of 16 times the scale factor. At 150 percent on a 240-high screen, the two lines sit at y 218 and 194. I prefer anchoring on the bottom line and stacking upward over shrinking or re-centering the whole block. That way the counter grows away from the hotbar instead of into it, and a single line at any scale sits exactly where it does unscaled.

For the test, I write the scale into the config and join a Bedwars game with iron and gold, so there are two lines. Then I collect the y of every item icon left of x 100, which leaves out the wool icon on the other side of the hotbar. I assert exactly the rows 194 and 218 in that order, which fixes both the anchor and the scaled spacing.